The dialog classes are partway through a move off the interim base class MyDialog_2 and onto MyDialog. GravityDlg is still on the old base, and its gravity settings panel is misleadingly named debugLevelPanel. In fact it holds the tightness radius choices (coarse, medium, fine) and the grid-point and pic-corner checkboxes. The wanted outcome is that GravityDlg follows the same base as the other dialogs and that its panel's name says what the panel contains, so readers aren't misled. The dialog's behaviour, layout and defaults must not change.

GravityDlg extends MyDialog_2 and calls super(parent, "Gravity Setting", true) as a modal dialog. It builds an etched-border GridBagLayout panel called debugLevelPanel. That panel holds a "Tightness Radius:" label, three radio buttons (coarse, medium, fine) with medium preselected, and two checkboxes, "gravitate to grid points" and "gravitate to pic corners", both preselected. The panel goes into the content pane at 0,1 spanning 4 columns. The name debugLevelPanel has nothing to do with debugging. It was probably carried over from some other dialog's layout code, and it makes the constructor harder to read.

The same move is happening in sibling dialogs: LabelDlg, MoveAttrDlg and GridDefDlg switch from MyDialog_2 to MyDialog. So GravityDlg should change its base class too. I still need to confirm that MyDialog offers a (JFrame, String, boolean) constructor and whatever else this class relies on from MyDialog_2, such as actionPerformed dispatch or the default button handling. Otherwise the super call will fail to compile or the behaviour will shift. Those siblings also replace the magic numbers 17 and 13 with GridBagConstraints.WEST and EAST. GravityDlg already uses the named constants in the lines I'm touching, so it needs nothing there.

For the panel I'll rename debugLevelPanel to tightnessPanel throughout: the constructor, the placeComp calls for each child, and the final placement into the pane. I'm keeping one panel rather than splitting the radius group and the checkboxes into separate panels. Splitting would change the layout, and the goal is a rename with no visible difference. Every grid position, anchor and inset value stays exactly as it is. The variable is local, so the rename can't leak outside the constructor, but I'll check that no later code in the file still refers to the old name.

A test should check three things. First, that the dialog still builds under the new base with the title "Gravity Setting" and is modal. Second, that medium is selected by default and exactly one radius is selected at any time. Third, that both gravitate checkboxes start selected. If there's a way to check the layout, the panel's children and their constraints should match what they were before.